The dialog that lets users pick a category no longer compiles. The shared base classes have changed how subclasses supply their layout, and the category model has renamed its selection flag. The dialog needs to follow both changes so the app builds and picking a category still marks exactly one row as selected.

DialogPickCategory currently supplies its layout by overriding a `layoutId` property on BaseDialogFragment. When a category is tapped, it also writes `home.selected` on each CategoryHome in the adapter. The project is moving from property-style overrides to function-style ones. The new BaseBindingFragment declares `getLayoutId()`, and the activities and HomeFragment override `getLayoutId()` and `isPreviewFull()` as functions. The dialog base probably changes in the same way, and the model flag is probably now `isSelected`, which fits the `isSelected` naming used on ColorCustom. I will switch the override to `getLayoutId()` returning `R.layout.dialog_pick_category` and write `isSelected` in the selection loop.

The behaviour should not change. Every row's flag is recomputed from whether its id equals the clicked item's id, and `notifyDataSetChanged` still redraws the row that was selected before. I still need to check that BaseDialogFragment really declares a `getLayoutId()` function and that CategoryHome exposes a writable `isSelected`. Any layout binding that reads the old `selected` field probably needs updating as well. A test should pin down that after a click only the tapped category has `isSelected` set to true.